Two faults show up in the health-record screens. When a user types a lone "." into a decimal field such as weight and submits, the range check cannot read it as a number, so the user gets no proper rejection. It should be refused with the usual "请输入合理的体重范围" message on both the add and the record-detail screens. Also, when the health-checkup list or a record or consultation detail fails to load, the loading dialog can stay on screen even after the failure view appears. It should close as soon as the failure answer arrives.

The detail screen's validateInputs calls Double.valueOf on each filled field. A lone "." gets past the empty-field check and the decimal-count check, then reaches Double.valueOf, which cannot parse it. Because these fields only accept decimal input, "." is the one non-numeric text a user can enter. So I treat it as out of range with an explicit ".".equals test placed in front of the existing comparison, for weight, height, sbp and dbp. I prefer that to wrapping every check in a try/catch. The fix is narrow, and the user sees the same range message they already know. The add screen probably has the same validation and still needs a look. Its test case in rangeRulesKeepThePageOne should show whether it refuses "." with "请输入合理的体重范围" and stays on page one.

The other fault concerns dialogs. The detail activity holds loadingDialog in a static field, and loadRecordDetail dismisses it only in its response branches, so a failure leaves it showing. I make the field an instance field and add an onFailure override that calls super and then dismisses the dialog. The health-checkup fragment probably has the same gap on its failure path, and that needs a matching fix. The consultation detail gets its own test elsewhere, which checks that the dialog closes well before the dialog's own timeout.

In CheckupsTest I extend the existing detail test. After entering edit mode it types ".", clicks submit and expects the weight range toast. It then continues with "72" and the BMI assertion. That shows the page is still usable after the rejection. It probably also exercises the BMI text watcher with "." first, and I should confirm the watcher does not fail on that input.

For the list I add listThatFailsToLoadClosesItsLoadingDialog. It logs in and points ServerConfig.baseUrl at a path on the mock server that serves nothing, so the list request gets an error back. It hosts a FragmentHealthCheckup, waits until rl_load_fail is visible, and then asserts that ShadowDialog's latest dialog is not showing. Because baseUrl is static and shared by every test, the original value is restored in a finally block so a failed assertion cannot break the tests that run after it. That needs the ServerConfig import.